The activities that host a "saved data" tab and a form tab, starting with MangalDoshActivity, call the fragment and tab-layout libraries through names that are not part of their public APIs. Examples are the types `d_2`, `w`, `TabLayout.c_2` and `TabLayout.f`, and one-letter methods such as `a`, `b`, `c` and `f`. This makes the screens hard to read and maintain, and ties them to those odd names instead of the documented AndroidX Fragment and Material TabLayout APIs. These activities should use the standard, documented names. Tabs, form saving and fragment switching should behave exactly as they do now.

At the moment MangalDoshActivity adds two tabs, saved data first and then the mangal dosha form, and registers itself as the tab listener. After the ad view is set up it selects the tab at `tabpostion`. When a tab is selected it records the position in `tabpostion`. If the position is 0 it hides the soft keypad and calls `saveFormData` on `new_mangal_dosha` when that is non-null. `replaceFragment` opens a transaction, optionally adds it to the back stack, replaces `R.id.container_layout`, asks the manager to run pending transactions, and then commits. None of this is wrong in intent. The problem is that every call goes through names like `tabLayout.a(...)`, `tab.c()` and `getSupportFragmentManager().a()`, whose meaning is unclear and does not match the library documentation.

The fix is a one-to-one renaming to the public API, resolved by argument type wherever a single letter is overloaded:

- On TabLayout, `a()` with no argument is `newTab`, `a(String)` on the new tab is `setText`, `a(tab)` is `addTab`, `a(this)` is `addOnTabSelectedListener`, and `a(int)` is `getTabAt`.
- On a tab, `f()` is `select` and `c()` is `getPosition`.
- On the fragment manager, `a()` is `beginTransaction` and `b()` is `executePendingTransactions`.
- On the transaction, `a(String)` is `addToBackStack`, `b(id, fragment)` is `replace`, and `b()` is `commit`.
- The types become `Fragment`, `FragmentTransaction`, `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. The three callback signatures change to match.

I'm choosing a direct rename over adding local wrapper classes or helpers that keep the short names. A shim would leave the unclear names in place and add an indirection no one needs. I use `addOnTabSelectedListener` rather than a setter-style registration because it matches the existing additive call and will not clobber other listeners.

I keep the call order inside `replaceFragment` exactly as it is, so this rename does not change behaviour. That order runs pending transactions before `commit`, so it flushes earlier transactions, not this one. That is worth a separate look, but not as part of a rename. The `Objects.requireNonNull` around `getTabAt` stays, because `getTabAt` can return null if `tabpostion` is outside the two tabs. The comment notes that `tabpostion` starts at 1, which maps to the form tab given the add order.

The same pattern appears in MoonSignActivity, NakshatraActivity, SingleKundliActivity and probably other activities that host these tabs. Each needs the same imports, interface name, callback signatures and API calls updated, or the project will not build consistently. NakshatraActivity calls `select` on `getTabAt` without a null check. I'll keep that as is for now, but it probably deserves a look. Any fragment classes that still extend the old fragment type probably need checking too, so they can be passed to the new `replaceFragment(Fragment, ...)` signature.

A test should pin down the following:

- After creation there are exactly two tabs in the order saved data then form, with their expected labels.
- Selecting position 0 triggers `saveFormData` on the form fragment when it exists and updates `tabpostion`.
- The tab at `tabpostion` ends up selected after setup.
- `replaceFragment` puts the given fragment into `container_layout`, and adds a back stack entry only when the flag is true.